The screens that show cached lists and an empty-state placeholder call the list cache and the placeholder view through names that say nothing or disagree with each other. The cache's size, read and write calls have unclear single-letter names. The placeholder's text and image setters go by several different names depending on the screen. Every caller should use one clear, consistent set of names, so the code is readable and doesn't break when the cache or view changes.

In the notes activity, restoring from the cache checks `notesCache.g() > 0` and then calls `notes.addAll(notesCache.e())`. After the first page loads, it stores the list with `notesCache.b(notes)` before `save`. The placeholder is set up with `setTipText` and `setTipImage` in two places: the network-failure path with `net_exception` and `refresh`, and the empty-result path with `no_notes` and an empty second string. Elsewhere the same view is reached through `b`/`a`, `setTips`/`setTipsImage`, or `setMessage`/`setIcon`. I can't tell from the names alone what `g`, `e` or `b` do. That is the whole problem: the behaviour is fine, but callers can't be read and don't agree.

I'm settling on `size()`, `getList()` and `setList()` for the cache and on `setMessage`/`setImage` for the placeholder. `setMessage` already exists in some callers, so it disrupts the least. The conditions stay exactly as they are: the `> 0` check, the empty second message for no notes, and caching only the first page. The cache and view classes need to expose these names, probably in their own files. Every other caller has to move over too: the recharge dialog, the search activity, the comment popup and the contact fragment. The contact fragment also hands `MPREpubReader.getInstance()` to `find`/`save` instead of `getModelCache()`, so I'll align that while I'm there. To pin this down, a test should check that a saved list comes back with the same size and contents, and that each empty-state path shows the expected text and image.